Users upgrading from database version 8 can hit a failed upgrade, because the step that brings a version 7 database up to 8 runs again on a database that is already at 8. Upgrades from 8 should run only the later change that 20–22 also need. Separately, listing the single-message table ids leaves its query cursor open, and the shared helper instance may not be published reliably across threads. Both should be fixed so upgrades and repeated listing stay reliable.

In updateTable, case 7 and case 8 are stacked together, so both call updateToVersion8 before falling through to the version 23 step shared with 20, 21 and 22. A database already at version 8 has that change applied. Re-running the ALTER step there probably fails, for example on a duplicate column, and that aborts onUpgrade. The fix is to move case 8 below the updateToVersion8 call. Then 7 runs both steps, and 8 joins 20–22 in running only the version 23 step. I keep the fall-through style instead of adding per-version if checks because the switch already expresses the chain. I also rewrite the comment so it matches the new order. Any other old version still gets no ALTER.

In getAllSingleMessageTableFids the cursor is a local inside the try and is never closed. An exception while reading skips the rest of the body, and even the normal path leaks it. I hoist the cursor declaration to null before the try and close it in a finally when it is non-null. I don't use try-with-resources, to match the existing style and to avoid assuming the minimum API level.

Marking the static instance volatile is probably there to make double-checked locking in the accessor correct. I still need to check that the getter reads the field the way I expect.

A test should upgrade a version 8 database to 23 and confirm it succeeds without repeating the version 8 step. It should also confirm that upgrading from 7 applies both steps.